The background upload service marks records synced when they are not. A PTW entry is flagged synced even when the insert call fails. A failed call can reuse the previous call's reply, so the failure can look like success. Rows can be flagged under the wrong registration number or sent with another row's status. An interruption row with an empty or non-numeric restoration value stops the rest of the batch. Each bind also starts another hourly timer. Records should be flagged synced only when the server accepted that exact record, with one timer per service.

Right now `onBind` creates a fresh local `Timer` every time it runs and never cancels it. Each rebind therefore adds another hourly upload loop, and none of them stop when the service is destroyed. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in `onDestroy`. That leaves exactly one schedule alive.

The PTW path is the worst. `getOfflineData` sets shared fields such as `PTW_REG_NO` and `STATUS` for each row and then calls `execute()` on `postPTWEntryData` or `updatePtwIssueDetailsData`. The existing comment says these tasks run on the serial executor behind the task that started them. So they probably don't run until the whole loop is done, when the shared fields hold the last row's values. I'm choosing to run each PTW task on `THREAD_POOL_EXECUTOR` and block on `get()` per row, since the caller is already a background task. Running them in parallel without waiting would keep the race. Passing every field as a parameter would mean rewriting both request builders. `get()` can throw, so I'll wrap it and log. `onPostExecute` still posts to the main thread after `get()` returns, so each task also copies `PTW_REG_NO` into its own `regNo` when it is constructed and uses that when flagging the row.

Success detection is also broken. `postPTWEntryData.onPostExecute` shows the success toast and sets the sync flag no matter what `res` holds. I'll act only when the reply is all digits and not exactly "1", which the server seems to use for the new record's serial number. Trimming before the regex match covers stray whitespace. Separately, every `doInBackground` catches exceptions but leaves the shared response field as it was. A network fault after an earlier success would hand back the old "1". Resetting `responsePTW_IssueUpdate`, `responseSubmit`, `responseSaveReq` and `responseUpdateReq` to "" in the catch blocks makes a failed call look like a failure.

For interruptions, the loop calls `Integer.parseInt(getRESTORATION())` without a guard for SAVE_STATUS "1" and "2". An empty value throws and ends the walk for every later row. I'll put the check in a small helper that returns false on `NumberFormatException`, so a bad value gives LIVE and the loop carries on. Huge numbers overflow into the same exception and also give LIVE, which I accept.

`intrStatusToCall` has the same shared-field problem as the PTW fields, because the interruption tasks still queue on the serial executor. Both `postOutageRequestSaveData` and `postOutageRequestUpdateData` will copy it into `statusToCall` when they are created, inside the loop, and read only that copy. The update request currently re-parses RESTORATION to choose between "CLOSED" and "LIVE". The local save status, "3" or "2", comes from the other flag, so the two can disagree. I'll drive both from `statusToCall`. The wire value stays "CLOSED", while the save call keeps sending "CLOSE".

Tests should cover these cases. Two binds followed by destroy leave no active timer. An insert reply of "1", an empty reply or an exception leaves the row unsynced, while a numeric serial marks the right `regNo`. Processing two PTW rows flags each under its own number. An interruption batch with an empty RESTORATION in the middle still sends the later rows, as LIVE. An update for a row at 100 sends "CLOSED" and saves "3".